When the Zebra sled reader is disconnected and then quickly connected again, the new connection can start while the previous disconnect is still running in the background. The two overlap on the reader, so reconnecting right after disconnecting can fail or behave unpredictably. Reconnecting should always happen only after the previous disconnect has fully finished, without blocking the caller's thread.

Right now `disconnect` queues its teardown on `worker`, calls `worker.shutdown()` and sets `worker` to null. `shutdown` does not wait, so the teardown is still running on that old thread. A `connect` that follows sees `worker == null`, creates a fresh single-thread executor and queues `openReader` on it at once. The old executor's release and the new executor's open can then run at the same time against the same SDK objects. The cause is that nothing orders the new thread after the old one.

I want to keep the shutdown executor in a `releasing` field when disconnecting. When `connect` builds a new worker, it takes that executor, clears the field, and queues an `awaitTermination` wait as the first task on the new worker, ahead of `openReader`. The wait runs on the background thread, so the caller, which is probably the UI thread, never blocks. I will not call `awaitTermination` inside `disconnect` or `connect` directly, because that would block the caller. I use an unbounded timeout because opening before the release finishes is exactly the race I am fixing. If the wait is interrupted, I restore the interrupt flag. If `connect` is called again while a worker still exists, no wait is added, which is right because nothing is being released. A test should disconnect and reconnect at once and check that `openReader` starts only after the release task has finished.